Personal identity verification submission breaks because the payload built in the submit action uses field names that no longer match the submit payload's constructor. The form should again build a valid personal-auth payload. It should carry the ID card front and back keys, name, OCR-derived details, ID number, issuing authority, validity period and the protocol agreement. This matters because users otherwise cannot finish step 2 of identity verification.

Today SubmitPersonalAuthAction builds IdentityAuthPersonalSubmitPayload with frontObjectKey, backObjectKey, gender, idCard, issuingAuthority, idCardValidPeriod and isAgreed. The payload type is being reshaped alongside this, and the screen and row code are being rewired to route submission through this action. So these arguments need to take the payload's names: idCardFrontObjectKey, idCardBackObjectKey, sex, idNumber, issueAuthority, validPeriod and agreedToProtocol. The payload type itself still needs a look to confirm it declares exactly these names. I only rename the arguments and leave the values alone. That keeps the fix small, and the values already come from the right state holders.

The existing behaviour stays. Each OCR field still falls back to an empty string via orEmpty when there is no result. The validity period is still "长期" when long-term is set, and otherwise the expiry text exactly as typed. The payload is still captured before suspending. A test should build the payload from known state and check every renamed field, including the long-term branch and a null OCR result giving empty strings.